The code stores the opcode of a ColorSetting entry in a field called `operator`, but the rest of the code base uses a different name for that field. FormulaEvaluator has to build, branch on and dispatch entries under that name so that it compiles and behaves as before. The rename must not change which operation code triggers which expansion or which formula cell is built.

Right now FormulaEvaluator reads and writes ColorSetting's opcode through `entry.operator` in four places. makeEntry assigns it. expand checks it against 15 and 14 to decide how many indices to build and how to rewrite the slots. The later switch also uses it to pick the NumericExpression, with case 0 building a FormulaCell around PlusMinusFunction. The field on ColorSetting is being renamed to `operation`, probably because other files already refer to it that way, so every access here has to follow. The makeEntry parameter can stay named `operator`. It is only a local name, and keeping it keeps the method signature and its callers untouched.

I am renaming the field and not adding an accessor or a second alias field. Two fields would let the value drift apart, and an accessor would not fit how this class touches ColorSetting's other fields such as `first`, `second` and `third`. I still need to check the rest of the project for any remaining `.operator` reads on ColorSetting. A test should check that entries made with opcodes 15, 14 and 0 still expand and evaluate as they did before.